The app's server address is hardcoded into every request URL, and different screens point at different hosts. Category loading in the car category screen, like the other screens, can't follow a server change without a code edit. All requests should reach one configurable server.

Right now the car category screen builds both of its URLs from a literal host and port plus the LFHAPI path. The brand list uses a GET with action 10006, and the sub-category lookup POSTs PBrandId with action 10007. Other screens hardcode their own literal hosts, and those are not all the same address, so the app can end up talking to mismatched servers. I'll replace each literal prefix with Utils.getHost(context) and keep the path and query exactly as they are. That gives one place to decide the host instead of another shared string constant, and it lets the host come from runtime configuration, which is probably why it takes a context.

The other activities and fragments need the same edit. The fragments pass MyApplication.getInstance() or ctx where no context field exists. The update downloads also need it, since they concatenate the host with a relative url. I still need to check how getHost behaves when nothing is configured. A test should pin down that both category URLs start with the configured host and keep their action numbers.